The search field preview composable does not read or build cleanly against the public Jetpack Compose and Kotlin APIs. It calls Composer members and companion objects through short, unclear names such as `composer.i()`, `composer.W(...)`, `kotlin.Unit.a`, `Modifier.a_5` and `Alignment.a.o()`. These do not match the documented runtime API, so the preview is hard to follow and probably fails to link against the standard libraries. The composable should call the real, documented names while keeping its behaviour exactly the same. The neighbouring search-field and bottom-sheet composables need the same treatment.

Today the `compose` method hand-writes what the Compose compiler would emit for a preview. It checks the skip condition, starts a trace, and builds a Box with a background colour and a 450 size. It then remembers three no-op callbacks in replace groups and calls `termiusSearchField` with a long list of bitmasks. Finally it closes the node. The logic is fine, but nearly every Composer call goes through a one- or two-letter name, and the Kotlin and Compose singletons are reached through fields like `kotlin.Unit.a`, `ComposeUiNode.i` and `BoxScopeInstance.a`. Someone reading it cannot tell that `E()` reads a remembered slot or that `Q()` ends a group. Compiling against the published Compose runtime probably fails, because those members do not exist there under those names.

The fix is to map each call to the documented member with the same role. `i()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `s()` becomes `getCurrentCompositionLocalMap()` and `j()` becomes `getApplier()`. `J()`, `e()`, `q()`, `t()` and `x()` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `E()`, `v()` and `u()` become `rememberedValue`, `updateRememberedValue` and `apply`. `W()` and `Q()` become `startReplaceGroup` and `endReplaceGroup`. The singletons become `Unit.INSTANCE`, `Modifier.Companion`, `Color.Companion`, `ComposeUiNode.Companion`, `Composer.Companion` and `BoxScopeInstance.INSTANCE`. The mapping is fixed by how each call is used. `e()` guards `createNode` against `useNode`, so it can only be `getInserting`. `E()` is compared against the empty sentinel and then followed by `v(value)`, which is exactly the remember pattern. For `Alignment.a.o()` I read it as `getTopStart()`, since the comment says the box uses a fixed alignment and top-start is the usual Box default.

I keep the scope to names whose meaning is clear from use. Helpers such as `SizeKt.u`, `BackgroundKt.d`, `PaddingKt.n`, `Updater.e`, `Color.Companion.h()`, `nodeCompanion.a()` through `e()`, `composerCompanion.a()`, and the `a_2` type names still need a look. Some of them, such as `BackgroundKt.d`, take positional and default-mask arguments, so guessing their names risks changing which overload runs. Tackling them separately is safer than folding them into a rename that should be purely mechanical.

Ordering and numbers must not move. The three callbacks share group key 1849434622 in three sibling groups, and slots are matched by position, so their order stays as is. The changed and default masks passed to `termiusSearchField` (224646, 196614, 0, 33520578) stay untouched, as do the trace key -838694300 and the source string. The `(changed & 3) == 2` skip test also keeps its exact form. Only identifiers change.

The same renaming has to happen in the sibling files. The SFTP search field lambda needs the same Composer and companion names. `ContextBottomSheetItemKt` and `CheckedBottomSheetItemKt` need `h` → `startRestartGroup`, and `V`, `a` and `c` → the matching `changed` overloads for Object, Boolean and Int. `G` becomes `changedInstance`, and their `AppTheme` import moves to `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`. Other files probably follow the same pattern and need a sweep, so mixed naming does not remain.

For verification, the module should compile against the standard Compose runtime first. After that, a UI test that renders this preview should show the search field with the "Search hosts or groups" placeholder inside the sized box. Recomposing should return the same remembered callback instances, and no extra node should be inserted. A skipped recomposition with `changed` equal to 2 should leave the tree as it was.